The address verification screen has several rough edges. Suggestions from an earlier lookup can linger when a new Places request fails. The request itself leaves its reader and HTTP connection open. An address filled in from the device location can begin with the literal word "null" when there is no feature name. After a shipping address is added, the screen can close with the progress dialog still showing. The screen can also crash after a successful save when there is no previous activity to close. Each of these should be fixed so the screen behaves predictably.

The Places autocomplete task opens an HttpURLConnection and wraps its input stream in an InputStreamReader. Nothing closes either one. When the request succeeds, both are simply dropped, and when an IOException is caught the method returns null with the same leak. I want to declare both outside the try, initialised to null, and release them in a finally block. The reader's close goes in its own swallowed try so that a failure there cannot hide the real result. The connection is disconnected after that. Any IOException thrown before either is assigned, such as a MalformedURLException or a failure in openConnection or getInputStream, would leave one or both as null, so the null checks matter.

The static suggestions list is replaced only when a response succeeds, as the field comment says. A failed lookup therefore leaves the previous query's list for the handler to show. The fix is to reset suggestions to a new empty list right before starting the task in the isUsa branch, so a failure ends with nothing shown. The field comment needs to say this too. I am not adding synchronisation. The list is swapped whole rather than mutated, and it is read on the main thread.

In the geocoder fill-in, address1 is set from getFeatureName only when that is non-null. It is then extended with a space and the thoroughfare, and if address1 was still null, Java string concatenation yields "null Main St". I want to use the thoroughfare alone when address1 is null and keep the concatenation otherwise. I will leave the surrounding assignments alone. It is worth checking whether address1 could hold a stale value from earlier in the method rather than null, but that is not part of this fix.

The add-shipping-address success branch shows a toast, reports, and calls finish() while the progressDialog is still up. This probably leaks the window or leaves it briefly visible. Dismissing it just before finish() handles that. I have not checked whether the other branch, returnAddressResult, dismisses it. That still needs a look, but I am not changing it here.

The other success path calls finish() on ActivityTracker's getPreviousActivity() unconditionally, which throws a NullPointerException when there is none, for example when the screen was launched fresh. A null guard is enough: the needsReload flag still gets set and this screen still finishes.

For tests, I would check three things. First, after a failed lookup the handler sees an empty list. Second, a geocoder result with no feature name but a thoroughfare produces exactly the thoroughfare. Third, a successful save with no previous activity finishes without crashing. Verifying that the connection is disconnected would need a mocked URLConnection, which is probably more effort than it is worth.